Nested composable content across the trip, service, fuel-log, reminder and form screens is wrapped through `U.f_2.b`, a helper whose name says nothing about what it does. Wanted: every such call site uses one clearly named factory that remembers a composable lambda, so readers understand what these calls are for.

In TripItemsLambda, kind 1 builds a ClickableCard whose content is produced by `U.f_2.b(-978326110, new TripItemsLambda(..., 0), composer2)`. That is a key, a fresh kind-0 instance and the composer. Judging by the arguments, it probably wraps the instance as a remembered composable lambda under a stable key. The same opaque helper appears in many sibling classes, including TripItemContent, FuelLogSections, ServiceHistoryItem, LazyItemCard, ReminderSettingsContent, TripStatsContent2, LazyItemRenderer, FormContent and the Kotlin ScheduleContent. Renaming just one place would leave the code inconsistent.

I route every call site through `ComposableLambdaFactory.rememberComposableLambda` with identical arguments. That means the same key, the same instance sharing the four references, and the same composer and flags. I add the import, or in Kotlin use the fully qualified name. The factory must keep the same remember semantics, so that recomposition under an unchanged key reuses the lambda. A test should confirm that the content recomposes and reuses the lambda just as it did before the switch.